The follow list is out of step with the rest of the app. Its view model still uses the old listing helpers and the old local user type, so it probably no longer builds against the current recycler module and user model. Unfollowing also does not seem to clear the follow flag in the stored user row. The list should show stored users again, and unfollowing should persist.

CityListViewModel still imports LayoutSelector and StateViewModel from app.listing and User from app.local. I'm moving it to the recycler package versions and to YemiUser. Aliasing YemiUser as User keeps the rest of the file untouched: itemClick, the observer type and the selector all keep working as written. The new StateViewModel names its empty message emptyText instead of emptyView, so the apply block that sets "暂时没有关注的人" changes with it. FollowListObserver.onChanged declares a nullable List<User>. The lifecycle Observer we build against probably expects a non-null value, so I'm making it non-null. The detach-after-first-emission behaviour stays as it is. The follow item file gets the same import alias.

The toggle currently calls updateBlock with userId. That probably touches the block column rather than follow. It should call updateFollow with id. A Robolectric test should insert a user, then wait for items to hold two entries: the FollowItem and the StateViewModel footer. It should check that ageText reads "22岁" and that the footer button is visible. Then it should toggle the user and assert that isFollowed is false and the row's follow column is 0.